The order-list fragments set up their empty-state view through a throwaway local variable, named differently in each screen (view_empty, emptyView, inflater, view). The wanted outcome is the same behaviour with less noise and more consistent naming across these screens, so they read alike.

In UserMyOrderCompleteUI, the list setup inflates R.layout.empty_layout into a local named view_empty and then assigns it to adapter.emptyView. Nothing else uses the local. The sibling screens CompanyOtherOrderUI, CompanyMyOrderUI and UserMyOrderDoingUI do the same with other names. In UserMyOrderDoingUI the local is called view, and inside a fragment that name reads like the fragment's own view. I assign the inflated layout directly to adapter.emptyView, in place. I keep the null parent because I only want a cleanup, not a change in how the empty view is sized.

The order stays the same. The empty view is set before the layout manager and adapter are attached to the RecyclerView. Then the bind step runs, which the existing comment says disableLoadMoreIfNotFullPage depends on. A few callback variables elsewhere get clearer names too, such as orders and posts in place of t and caseGet. Behaviour should not change, so a quick check that an empty list still shows the empty layout is enough.